The logged-in user's profile screen no longer compiles. The friends count, views and leads are passed to KMNumberFormat.formatNumbers as whatever type the models hold, and that no longer matches what the formatter accepts. The counts should build and show exactly as before.

In LoggedUserProfileFragment the non-logged branch passes userProfileModel's friendsCount straight to KMNumberFormat.formatNumbers. The other branch passes mpProfileStatsModel's views and leads the same way. The formatter probably takes a Long now, while these fields are probably Int or a nullable Int. Kotlin does not widen numbers implicitly, so the calls fail to compile. The same kind of fix, an explicit toLong() on an Int, is needed at other call sites such as micro2milli and TimeUnit.toMillis.

I convert at the call site instead of changing the model field types, because that keeps the change small. For the nullable case I use a safe call, mpProfileStatsModel?.views?.toLong(), so a null model still reaches formatNumbers as null, as it does today. That relies on the parameter still being nullable, which I still need to check. A test should show that formatted values are unchanged for typical counts and that a null stats model is handled the same way it is now.